Several helpers in Tools, ShareManager and VideoProject carry a stray "2" suffix, such as setCommentText2 and isScreenOn2. The suffix means nothing and makes call sites read oddly. The methods should go back to their plain names, with every caller, including the comments adapter, still compiling.

The comments adapter binds each row by calling Tools.setCommentText2. It passes the content string, the "at_user_info" object and the context cast to Activity. That helper only forwards to setCommentTextWithLinks with the "comment_mention" tag. The suffix says nothing about behaviour. It is unclear why it is there, but it does not tell this method apart from any other overload. The rename is purely mechanical: I change the declaration in Tools and update the caller here. The arguments stay the same, including the Activity cast, so the adapter still has to be built with an Activity context.

The same cleanup also covers isScreenOn2 in VideoPlayerView, the ShareManager share methods and their doc comments, and the VideoProject methods. I have to check for other callers and for reflective or string-based references before compiling. A rename like this needs no new test. A successful build, plus a comment row that still shows mention links, confirms that nothing changed in behaviour.